Two toolbar title problems appear on the home screen. After a user picks Settings from the drawer, the toolbar title is set but no label reading "Settings" actually shows on screen. After a user opens Share and Earn and comes back, the home toolbar title is no longer the one it had before. Navigation should leave a visible, correct title so users always know which screen they are on.

The home test already checks that the Toolbar's getTitle() equals label_settings after the drawer's Settings entry is tapped and the SettingFragment sits in app_bar_home_frame. That only checks a field. It does not check that a TextView inside tool_bar with non-zero width shows the text. Probably the title view is hidden, collapsed, or covered by a custom layout, so the field holds the right value while the screen shows nothing. I will assert on the rendered child: the first TextView under tool_bar whose getWidth() is above zero and whose text equals the Settings label. That is a stronger check than reading getTitle() again. The fix in the activity still needs a look, probably in how the title is set when fragments are swapped.

For Share and Earn, the test taps btn_share_n_earn, waits for ShareAndEarnActivity, and checks the share intent. It never comes back. I will capture the toolbar title before leaving, call onBackPressed on the top activity, wait for HomeActivity, and assert the title is unchanged. The likely cause is HomeActivity resetting or overwriting its title on resume, or ShareAndEarnActivity altering shared toolbar state. Which one still needs a look. The test should pin the exact CharSequence captured beforehand, not a fixed string, so it holds whatever the default home title is.